Saving a company's data fails whenever a field contains a double quote. A company name such as Testbau "Nord", or similarly quoted text in a contact, reference or wage-group name, breaks the generated statement, so the submission is lost or rejected. Quoted text should be stored exactly as entered and read back unchanged. The database helper also leaves statements open: some lookups never close them, and a failed update does not close its statement either. Over time this wastes connection resources. Every statement should be released, including on error.

Today the database helper offers only a plain-text update. It creates a Statement and runs the finished string through executeUpdate. Callers such as SpeichernPQWEB build that string by wrapping each user value in double quotes and joining the pieces. As soon as a value contains a double quote itself, the literal ends early and the statement is malformed. The real cause is that user text becomes part of the SQL, so escaping quotes by hand would only treat the symptom.

I want a second setSQLUpdate that takes the SQL with ? placeholders and a List<String> of values. It prepares the statement, binds each value in order with setString at index i + 1, runs it, and closes it through try-with-resources. Callers already build their SQL step by step. So I let them keep a shared list and, probably through a small helper, append a placeholder plus the value in the same step. That keeps the string-building style of the existing code without rewriting every insert. Because the caller reuses one list for several statements, the method clears it in a finally block. That way a failed update cannot leave old values behind for the next statement. Numeric parts such as zustand or iFAK_id remain literal, since only the quoted text fields need binding. The other inserts, and the remaining quoted fields like InteressenteKomment, still need a look to see whether they should be converted the same way.

For the statement leaks, getMinZonenNr and getMaxZonenNr move their PreparedStatement into try-with-resources, and the existing return -1 after the block stays. getNextID closes the statement behind the ResultSet by taking rs.getStatement() as its resource. I still need to check whether getSQLResultSet can return null, because that would now fail at rs.getStatement(). In the plain setSQLUpdate, the catch closes the statement before it rethrows.

The test should save a firm named Testbau "Nord" and check that the exact name is stored. It should also check the reference client Stadt "Nordhausen" and the wage-group name Maurer "Meister", and confirm that the expected row counts are unchanged.